On the daily log screen, choosing "Change date" from the list's menu doesn't let the user pick a day. Nothing opens, so there is no way to move to another day's log from the widget. What's wanted: choosing "Change date" opens the date picker over the panels, starting on the day currently shown. The day the user picks becomes the shown day, and the picker closes once a day is picked or the request is cancelled. Users need this to review or fill in logs for days other than the current one.

The widget presenter today takes only the store, the modal-visibility setting and the resource provider. Nothing in it reacts when the list's "Change date" action sets the store's filtered flag, so the flag flips and nothing appears. To show a picker and turn its result into a shown day, the presenter needs a DatePickerModel to open the picker and a DateFormatter to parse the stored date string and format the chosen one. Its constructor gains those two parameters. This hand-written factory, which builds the presenter from Providers, has to follow along. It gets two new Provider fields and two new constructor and create() parameters in the same order, and get() passes datePickerProvider.get() and dateFormatterProvider.get() after the resources.

I'm driving this from the existing filtered flag on DailyLogPresenter rather than adding a new signal. The menu already sets that flag, and observing it with distinctUntilChanged keeps repeated emissions from reopening the picker. When the flag goes false, the DAILY_LOGS_DATE_SELECTION top modal is dismissed. When it goes true, any earlier picker subscription is dropped first, then a new request is made, seeded with dateFormatter.parseDate(getDate(), true). A null result means cancel: the date stays as it was, but filtered is still reset to false so the modal closes either way. Filtered-flag changes that arrive after the view detaches are ignored.

Every caller of create() or the constructor now has to supply the two extra providers. That is probably a Dagger module or component wiring somewhere, and I still need to check that DatePickerModel and DateFormatter can be bound in that scope. Tests should pin down several things: that get() hands the provided picker and formatter to the presenter; that filtered=true opens the top modal with the parsed current date; that a picked date is written back through formatDateOnly; and that both a pick and a cancel reset filtered and dismiss the modal.